The screens that parse server replies compare the response code against bare numbers: 200 for success and 306 for "no data / page out of range". These literals are repeated across many activities and fragments. They should use one shared, named definition. That makes the meaning clear and keeps the checks consistent if the server's codes change.

In CommentListFragment, the parsing method builds a JSONObject from the reply and checks optInt("code"). If the code is 200, it parses the "data" array into CommentModel items and calls refreshAdapter. If the code is 306 and the data did not come from the cache, it clears allData and resets the adapter. The same two magic numbers appear in the comment, collection, search, list and leadership screens. Only a few of those places say what the numbers mean. Changing a code means hunting down every copy.

I am pointing these comparisons at the named constants on WebUtils, SUCCESS_ID and NO_DATA, which already hold the network helpers. I am not wrapping the check in a helper method, because each caller branches differently, for example around isCache. The constants must equal 200 and 306 exactly. The fall-through for any other code stays as it is. A test should feed replies with code 200, code 306 from network and from cache, and an unknown code, and confirm the adapter behaves the same as before.